After I remove a point from a favourite group, the list's selection is unreliable. When the group becomes empty, a stale selection can linger. Otherwise the row that ends up selected does not reliably sit at the removed point's position. I want the row now at that position selected, or the last row if the removed point was at the end. An empty group should have no selection.

Right now, after removal and `filterPoints()`, the code only acts when the current selected index is at or past the new size, and then it sets the index to size − 1. The comment claims that an empty group gets -1 and so clears the selection. But `JList.setSelectedIndex(-1)` goes through the selection model's `setSelectionInterval`, which I believe ignores -1, so the old selection is probably left behind. The code also does nothing when the selection is already -1 or points somewhere unrelated after the list was rebuilt. So the user may see nothing selected, or the wrong row.

I'll stop depending on whatever selection survives. I'll call `clearSelection()` outright, and when the group is not empty I'll select `Math.min(idx, size - 1)`. Here `idx` is probably the position of the removed point, computed earlier in the method; I need to confirm that. Tests should cover three cases: removing from the middle selects the next point, removing the last point selects the new last one, and emptying the group leaves the selection empty.